The dropped-event accounting in MultiCallback still depends on the old persistence event database and the readers proxy reader. Those classes are being replaced by a local event store and a scanner bridge adapter. This file should compile against the new components and keep reporting invalid-payload drops.

Right now the callback walks map entries. For each one it converts the value to a Long count and the key to a String, then casts the counter to EventDatabase and calls recordDropped with DropReason.INVALID_PAYLOD. The database and reader types come from persistence and readers. Those are being retired in favour of eventstore.LocalEventStore and app.scanner.bridge.BridgeAdapter. On the store, the drop method is probably now named recordLogEventDropped, with the same count, reason and key arguments; I still need to confirm that signature.

I'll keep this small by importing the new types under the old local names, EventDatabase and ProxyReader. That way the rest of this file keeps compiling without renaming every use, and only the drop call needs a new method name. I should check that nothing else here imports under those alias names. The other persistence imports, FailureListener, MetadataEntry and StoredEvent, stay as they are. A test should confirm that an entry of Int count and String key ends in a single recordLogEventDropped call on the store, carrying the same count, the INVALID_PAYLOD reason and the same key.